FaceDetectExpActivity treats every face comparison response as a success and finishes with the report id, even when the server says the face did not match. It should apply the same pass/fail rule that the liveness screen already uses. On failure it should keep the user on the screen with a prompt to retry, so a failed verification is never recorded as passed.

Right now both comparison callbacks in FaceDetectExpActivity go straight from onNext to building the result Intent with faceReportId and verify_type. They never inspect the result codes. FaceLivenessExpActivity already decides pass/fail from returnCode when the training category is 10 and from businessCode otherwise. I'll mirror that rule in each onNext rather than invent a new one, so the two screens agree. On failure I reset mIsCompletion to false so capture can run again, show a message dialog, and return before any result is set. The first callback says "人脸比对失败，请重新比对人脸。". The second uses slightly different wording, "不通过". Extracting a shared helper would be tidier, but keeping the check inline matches how the liveness screen is written.

In FaceVerifyTest I'll extend the existing flow after the verify_type assertion. The test drives a failing liveness check with category 10 and asserts that the retry dialog text is "人脸采集失败，请重新采集。" and that the activity is not finishing. It then dismisses that dialog and drives a failing detect check with verify type 1 and category 10. That run should show the comparison-failure text and leave the activity open. assertFalse needs importing.